The teleport crystal tests and the shared test base still put items into the player's inventory through `setItem`. That no longer matches the inventory API the rest of the test code uses, which already calls members like `m_41783_` and `m_128451_`. Every place that seeds the inventory should use the same member so the suite builds and runs consistently against the current inventory interface.

Right now two of the crystal tests put a fresh `ItemStack` for `ModItems.TELEPORTCRYSTAL` into slot 0 with `player.inventory.setItem(0, crystal)`. One test does the same on `mc.f_91074_.inventory`, and the `linkedCrystal` helper in `WarpPipesTest` does it too. The surrounding assertions already read the stack through names like `m_41783_` and `m_128451_`. The inventory write is the odd one out, and it probably no longer resolves against the inventory type the tests compile against. The right fix is to call `m_6836_(0, crystal)` in every place, keeping the same slot index and the same stack. I won't add a `setItem` wrapper on the test player. That would hide the mismatch and leave two names for one operation.

The scope is mechanical. It covers the sneaking-player link, the client-side link and the standing-player test here, plus `linkedCrystal` in the base class. Other tests that seed the inventory probably need the same swap, and I still need to look for any remaining `setItem` calls. None of the expected results change: SUCCESS or PASS from `useItemOn`, the stored `x` coordinate, a null tag when standing, and the message list. Those existing asserts are what confirm the new call still places the crystal in slot 0.